In the group chat details screen, confirming the popup (for example to leave or dissolve the group) shows the success toast right away. The server request has not finished yet, so the toast can claim success that never happens. The message should appear only once the operation has actually completed.

Right now the popup's confirm handler in GroupChatDetailsActivity starts a background thread for the request and immediately calls Debuger.showToastShort with showResult. Then it dismisses the popup. So the user is told it worked before any response arrives, even if the request later fails. The real completion point is further down. There the local GroupsContacts row for GID is deleted from the db, the "groupToUpDatas" broadcast goes out, and finish() is called.

I'll move the toast to that point, just before finish(), inside the try. That way it never shows if the DbException path is hit, or if the server result isn't a success. showResult has to be reachable from that code. It probably needs a check for whether it's a field or a captured final value, the way the member-kick screen now keeps kickResult in a field. A test should confirm there is no toast on a failed response, and exactly one toast after a successful one.